The channel program list on phones misbehaves in several ways. If loading a day's programs fails, the progress dialog never goes away and the screen stays stuck. An empty result still rebuilds the list. When a day other than the default is selected, the fetch ignores that choice and loads the wrong day. When earlier days are already loaded, the scroll to the running program lands on the wrong row. Users need the dialog cleared on failure, the correct day loaded, and the running program shown.

Right now both `onError` callbacks for `getProgramsForChannelForDay`, in the phone populate path and in the load-more path, are empty. Only `onDataLoad` dismisses `progressDialog` and nulls it. A network or parse failure therefore leaves the spinner up forever. The fix is to dismiss and null it in `onError` as well, using the same null check as the success path. Nulling it matters because the code seems to rely on `progressDialog == null` to decide whether a later load shows a new dialog. I'll apply this in both places rather than only one.

The phone success path passes `result` straight to `populateForPhone`, even when it is null or empty. I'll only populate when `result` is non-null and has items, so an empty day doesn't wipe out or break the list. The dialog still gets dismissed either way. Separately, the network branch around line 493 hard-codes `displayDates[1]`, so whatever date the user picked, that fetch asks for the same slot. It should use `displayDates[selectedDateIndex]`, whereas the load-more caller indexes `displayDates` by `Integer.valueOf(program.getId())`.

The last issue is scrolling. When `runningProgramIndex == -1`, the loop counts `index` over `programs` to find the running program. When `firstLoadedDayIndex > 0`, earlier days' rows sit above the current day, and the computed position comes out short. I'll add 4 to `index` in that case. That is probably the number of extra non-program rows in the adapter, and I still need to check it against how the list is built instead of trusting it blindly. A test should cover three things. An error callback should leave no dialog showing. An empty result should leave the list untouched. Selecting each date index should request that exact date, and with `firstLoadedDayIndex > 0` the list should scroll to the running program's row.